Our Android listener callbacks still use placeholder parameter names such as `b`, `i`, `i1` and `i2` instead of meaningful ones. The focus-change handler in StandardAddAcceptanceItemAdapter checks `!b`, which hides that it means "lost focus". The parameters should say what they mean, so the blur-only money check is clear to anyone reading it.

In StandardAddAcceptanceItemAdapter, `onFocusChange(View view, boolean b)` reads the Process from the EditText's `tag_first`. When `entity.type == 9`, `!b` is true and `mApprovalLisnter` is non-null, it calls `onMoneyCheck()`. The logic is right, but `b` says nothing about meaning. The surrounding comment already has to explain that the check runs only on blur. I'll rename the parameter to `hasFocus`, the name the View.OnFocusChangeListener contract uses, and update the condition to `!hasFocus`. It is purely a rename, so behaviour stays the same, including the empty-list guard and the cast of the tag.

The same placeholder names show up in the other focus, SeekBar and DatePicker listeners. I'm renaming them together (`progress`/`fromUser` and `year`/`month`/`dayOfMonth`) so the codebase stays consistent, and fixing a comment that mentions `b` by name. I still need to search for any remaining comments that refer to the old names. No new test is needed beyond confirming that the build compiles. An existing check could still pin down that `onMoneyCheck` fires on blur and not on focus gain.